The settings screen has a Quick Notes entry, but no test checks what happens when it is tapped. A user tapping it should land on the Quick Notes settings screen, and the device type the settings screen was opened with should be passed along. A regression test should guard this path.

The settings display tests cover the name-order toggle, which finishes the activity and writes "nameOrder" into the "UserDB" preferences. Nothing covers navigation out of the settings list. The Quick Notes row probably starts SettingsQuickNotes and forwards extras such as "deviceType", but no test pins that down. A broken row or a dropped extra would go unnoticed, and a later screen could then lay itself out for the wrong device type.

I plan to build SettingsDisplay with the extras it expects: "scale" as 1f, "deviceType" as "phone" and "market" as "Google". I find the row by its R.string.quick_notes text through ScreenViews.withText rather than by a view id, because the row is found by its visible label and that matches how a user finds it. After clicking, I read the next started activity from Robolectric's shadowOf. I assert that its component class is SettingsQuickNotes and that "deviceType" comes through as "phone". Other forwarded extras can be checked later if they matter.